When the app downloads an update APK, the saved file is named after the last path segment of the download URL. That name varies with the server URL and may carry query strings or odd characters. The downloaded APK should always be saved under one fixed, known name, so the rest of the app can find it reliably.

Right now UserFragment takes apkUrl, cuts everything after the last "/" and uses that as the file name in the public Downloads directory. If the URL ends in a query string or a generic segment, the file name becomes unpredictable. Other code that locates, installs or cleans up the downloaded APK cannot rely on a stable path. I want the name to come from a single shared constant in AppConfig rather than from parsing the URL. The alternative is to sanitize the URL segment, but that still yields names that vary per release.

AppConfig needs the new constant. I'll keep the existing spelling DOWNLAOD_APK_NAME since other code may reference it. Any place that builds the same path, such as an installer or a download-complete receiver, probably needs a look so it uses the same constant. A fixed name means a leftover file from an earlier download may collide, so existing-file handling around the File creation should be checked. A test should confirm that the target file is the constant name in Downloads regardless of the URL's shape.